The cloud files test class is getting hard to read and maintain. Every test spells out the user's storage key path by hand, and the recycler measure-and-layout steps are copied in two places. Imports are out of order and some are unused. One test gives a record its cover through a second, partial server call instead of creating the record with the cover in one go. Helpers also carry parameters nobody passes. I want the class tidied so each test says what it checks with less boilerplate, while the tests keep exercising the same upload, paging, signing, export, rename/delete, preview and edit flows.

The class talks to the stub server through small helpers. `records` takes a `status` argument, but every caller uses the default empty string. `addRecord` posts to `addCloudFile` with `coverFileId` hard-wired to empty. Nearly every test builds object keys as `"${user.id}/file/..."` by hand, both when putting objects into storage and when checking that they exist. `rows` and `row` each repeat the same three steps: measure the recycler at zero, lay it out at 1080 by 5000, then read children. The import block is unsorted. It still holds `android.app.Dialog`, which nothing uses. The `java.*` imports sit at the bottom, and the eventbus import sits in the middle of the JUnit ones.

I'll add a private `key(name)` that returns the user's file path, and use it everywhere a key is built, including inside the regex in the image upload test. Since the pattern is just `key("\\d+_ab\\.jpg")`, the escaping stays the caller's job. I'll also add a `laidOut(recycler)` that measures and lays out and then returns the recycler. `rows` becomes a one-liner over it. `row` scrolls first and then goes through it. Scrolling has to happen before layout so the view holder for the position exists, so I keep that order. I'm choosing small helpers over a shared base class or rule because only this file needs them.

The rename-and-delete test is the one that changes in substance. It first adds "合同" with an empty cover. It then posts a second `addCloudFile` with only `userId`, `fileId` and `coverFileId`, which probably relies on the stub merging by `fileId`. I'll give `addRecord` a `cover` parameter defaulting to empty and create the record with its cover in one call. That removes the test's dependence on how the stub treats a repeated add. The delete check still waits for both the PDF and the cover object to disappear from storage, so the cover still gets exercised.

A few assertions get trimmed. In the image upload test I drop the check that the record is missing from the signed tab. The record's status is already asserted as "1", and it is checked to appear in both the full and unsigned tabs. In the PDF upload test I drop the regex on `fileId`, because the image upload test already pins the key shape. With the signed-tab check gone, `assertFalse` is no longer used, so its import goes too. I also drop the unused `records` status parameter and the unused `pdf` local in that test, keeping just the write of the file. A couple of locals, the Word preview's HTML file and the image activity's intent, get inlined where they are read once. The four repeated `tap(recycler, ..., more = true)` calls in the edit test become a loop over 0, 2, 2, 2. I keep that order exactly, because the final selection of true, false, true depends on toggling row 2 three times.

The imports get sorted into one alphabetical block, with `java.*`, `org.apache`, `org.greenrobot` and `es.voghdev` in their places and nothing duplicated. Nothing outside this test class needs to change.

To verify, every test in the class should still pass against the stub server with the same waits and final assertions. In particular, the rename-and-delete test still has to see both objects removed, which confirms that passing the cover at creation reaches the server the same way the follow-up call did.